The explore URL builder only accepts bottle-size filters as a list of Integer. Some callers hold bottle size IDs in other numeric forms, such as Long or a mixed Number list, and today they have to convert them by hand before calling either of the two public entry points (the highest-rated and best-picks variants) or the shared request method. The builder should accept any list of numbers as bottle size IDs and still send the explore API the integer values it expects. Callers that already pass Integer lists must keep working unchanged.

There are three methods in ExploreUrlBuilder that take a bottleSizeIds parameter. Two of them only pick a default sort: one falls back to ExploreResultsSortData.HIGHEST_RATED and the other to BEST_PICKS. They then delegate to the third. That third one builds the call to api.explore, with bottleSizeIds in the slot after natural. All three declare the parameter as java.util.List<Integer>, and because Java generics are invariant, a List<Long> or List<Number> can't be passed. That rigid type is what pushes conversion work onto callers.

One option is to change the parameter to List<Long>. That would break every existing Integer caller, so I'm not taking it. The better option is to widen all three signatures to java.util.List<? extends Number>. Existing List<Integer> arguments still compile against it, and Long or mixed lists become valid too. The API call itself probably still wants a List<Integer>, so I'm leaving the explore client's signature alone. I'll narrow the values inside the shared request method, which is the single point where the call is assembled, rather than teaching the two sort-defaulting wrappers anything. Those wrappers only need their parameter type widened so they can forward the list.

Inside the shared method I build a new ArrayList of Integer from each element's intValue(). The null case matters here. Today a null bottleSizeIds goes straight through to the API, and the other nullable filter parameters are passed through as they are, so null almost certainly means "no filter". I keep that by producing null when the input is null, not an empty list, because an empty list might be serialized differently. An empty input list still becomes an empty output list, which keeps whatever the current behaviour is there. Two limits of intValue() are worth noting. A Long above the int range wraps around, and a Double gets truncated. Bottle size IDs should be small integers, so I accept that, but callers should know the narrowing happens. A null element inside the list would throw a NullPointerException. Today such an element would just be passed through, so callers need to avoid nulls inside the list.

Nothing else in the method changes. The sort handling, the SearchParams fallback when request is null, and the other filter arguments all stay as they are. I should also check the call sites of these methods. Passing an Integer list is still fine, and some callers probably have conversion code they can now drop, but that cleanup is optional.

A test should mock or capture the api.explore call and check four things: a List<Long> arrives as the matching Integer values in the same order, a List<Integer> passes through with equal contents, a null input gives null for the bottle-size argument, and an empty list gives an empty list. It should run against both sort-defaulting entry points, so that forwarding through the widened wrappers is covered as well.